Two problems on the login screen. When logging out of the previous session fails during login, the user sees an error toast but is never taken into the app, so they stay stuck on the login screen. Toggling "show password" does not reliably display the password as plain text. Login should proceed despite the logout failure, and the toggle should show the password.

In the login flow there is a logout callback whose onError only logs "退出错误" and shows a toast. Nothing happens after that, so the user is stranded. A failed logout of a stale session should probably not block entering the app. So I'll call navigateAfterLogin() from onError as well, keeping the toast so the failure is still visible. The success path probably already navigates, but that still needs a look: if both callbacks could fire, we would navigate twice.

In onCheckedChanged, the checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class is not a valid input type, and the unchecked branch already combines TYPE_CLASS_TEXT with its variation. I'll OR in TYPE_CLASS_TEXT in the checked branch to match. A test should check that toggling on yields the text class plus visible-password variation. It should also check that a logout error still leads to navigation.